The test class ApiViewModelsTest has doc comments that point to numbered "Job" entries, such as "Job 19." and "Job 22: categories by position…". Those numbers refer to something a reader of the test file cannot see, so they tell nothing and will go stale if the numbering moves. Please drop the job references from these test comments. Where a comment also explains what the test checks, keep that explanation as a plain sentence. The tests should read on their own, with behaviour and assertions left exactly as they are.

In ApiViewModelsTest, several tests have a KDoc line in front that starts with a job number. Some comments are nothing but the number: "Job 19." on phoneLoginAndCoupon, "Job 21." on tvChannels, "Job 23." on artists, "Job 24." on audioAndAlbumDetails, "Job 27." on catchUpTv and "Job 28." on seeMorePaging. Others use the number as a prefix to a real description: countryLocation, feedWithAds, favouritePaging and paymentPackagesAndPage. The numbers point to a list outside the test source, so they mean nothing to someone reading the tests.

I see two cases and handle them differently. Where the comment is only a job number, there is nothing left once the number goes, and an empty or near-empty KDoc would be noise. Those comments come out entirely, and the test name carries the meaning. Where the number prefixes a description, I drop the "Job N:" part and capitalise what remains. That gives sentences like "The country of the signed-in phone number." and "Categories by position over both pages, an ad request before every fourth." I also considered swapping each number for a new descriptive comment on every test. The plainly named tests, such as tvChannels or catchUpTv, already say what they do, and their assertions on ids make the intent clear. Writing new prose for them would add text that can drift without helping anyone.

Care is needed to touch only comment lines. The @Test annotations, function bodies and assertions must stay exactly as they are. Examples are the expected ids listOf(501, 502) and listOf(601, 602), the "BD" country code, and the check that feed[0] and feed[5] are AdRequest. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and runs the same set of tests.

Other files probably carry the same kind of job references, in comments elsewhere or in related test classes. They still need a look so the cleanup is consistent and no "Job N" marker is left in one place while gone in another. I would search the project for "Job " in comments and decide case by case, using the same rule: remove bare numbers, and keep the description when there is one.

One edge case is any test whose description depends on the number for context. For example, "the user stays unpaid" on paymentPackagesAndPage still reads fine without it, because the assertFalse(user.subscribed) line backs it up. So removing the prefix loses no information in the comments here.